The invest summary callback still builds its repayment items through the old `RepayPlan` entity in `core.model.entity`. The model classes are being moved and renamed across the app. This callback has to follow the new repayment summary model so that the concept dialog keeps compiling and loading its items.

Right now `InvestSummaryCallback.onSuccess` casts the response to a `JSONObject` and passes it to `RepayPlan.fromJsonItemsOnly`. It then stores `getRepayItems()` in `activity.investItems` and initialises and shows the concept dialog. The project is reorganising its model classes. Other callbacks already point at the new types: `UserCredit` in place of `CreditStatus`, `UserProfile2` in place of `StudentSpaceInfo`, `SchoolInfo` in place of `DreamEducation`, and there are renamed parsers on `UserInfo` and `PageInfo`. So this file needs the equivalent swap to `model.RepaySummary`.

I keep the call shape the same, `fromJsonItemsOnly` followed by `getRepayItems()`. The callback doesn't need new logic, only the new type. I still need to check that `RepaySummary` offers those exact methods. I also need its item type to match whatever `investItems` is declared as in the activity; if it doesn't, that field's type has to change too. Other uses of `RepayPlan` elsewhere probably need the same update. A test should check that a sample summary response still fills `investItems` with the same entries as before and that the dialog opens.